The "find the view that actually takes the click" helper is copied into several UI tests, and some tests borrow it from FaceByPhotoTest. The live-screen opener is likewise copied between VideoRecordTest and LiveViewTest. Each should live once in a shared place, so tests stop depending on one another and copies cannot drift apart.

Today the recursive clickable helper exists as private copies in LicenceOrderTest and FamiliarFacesTest and as a package-visible static in FaceByPhotoTest. StrangerToMemberTest reaches into FaceByPhotoTest for it. The helper returns the view itself if it has click listeners; otherwise it searches child views depth-first and returns the first one that has listeners, or null. AppRun already holds shared helpers such as shown, texts, idleUntil and started, so I'm moving clickable there once and calling AppRun.clickable everywhere. This is better than making FaceByPhotoTest's copy public, because that would keep one test class as a utility dependency for others. In StrangerToMemberTest both call sites switch over: the "Uncle Tuan" row and the stranger banner.

The behaviour has to stay exactly the same, including returning null when nothing is clickable. Callers dereference the result straight away, so a missing target still fails loudly. In the same spirit, I'm making LiveViewTest.open public and having VideoRecordTest use it instead of its duplicate, then pruning the imports that become unused. The existing tests passing unchanged is the check that nothing moved.